The database implementation class no longer compiles against the current persistence library. Its open-helper delegate overrides for table creation and schema validation declare narrower access than the methods they override. The project needs to build again, and the database must still create and validate its tables exactly as before.

In TimeDatabase_Impl, the anonymous delegate handed to RoomOpenHelper overrides onCreate and onValidateSchema as protected. onCreate forwards the event to each entry in mCallbacks. onValidateSchema compares the expected columns against what it finds and returns a RoomOpenHelper.ValidationResult. The delegate base class probably declares these methods public now. Java does not let an override weaken access, so both overrides are compile errors. The fix is to make both methods public. That changes only their visibility. The callback loop and the column checks, with their name, type, not-null, primary-key position, default and origin arguments, stay as they are.

I also need to check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks. If any of them are still protected against a public base method, they will fail the same way. A test should open a fresh database and confirm that registered callbacks get onCreate. It should also check that validation succeeds on a file that createAllTables built, so the visibility change cannot mask a schema mismatch.